The view lookups in the camera selection dialog still cast every findViewById result to its widget type, such as TextView, RelativeLayout or ImageView. The cast is redundant with the generic return type and adds noise and lint warnings. The dialog, like the other screens getting the same cleanup, should drop these casts and behave exactly as before.

In ComeraSelectDialog, after setCanceledOnTouchOutside(false), six fields are bound with explicit casts: tv_cancel, layout_comera_person, layout_comera_public, iv_selected_public, iv_selected_private and rb_comera_cancel. findViewById is generic on current SDK levels, so the compiler can infer the type from the field being assigned and the casts add nothing. Removing them is the least intrusive fix. View binding or another lookup mechanism would also remove the casts, but that would reach well beyond this cleanup, and the same cast-only edit is being made in AttrActivity, OcrActivity, SetActivity, PointActivity and CnpcVideoCaptureActivity.

Runtime behaviour does not change. If an id pointed at the wrong widget type, the failure would still be a ClassCastException on assignment, thrown by the inferred generic cast instead of the explicit one. The listener wiring on rb_comera_cancel, layout_comera_person and layout_comera_public stays as it is. The build's compile SDK probably needs a check to confirm the generic signature is available. No new test is needed. A compile plus opening the dialog and tapping each row is enough to confirm nothing regressed.